The delayed actions of the home screen point at names that no longer exist in the project. The push-notification prompt goes through an unclear `G1_2.L` call. Clearing the tag filter calls a view-model `load` method instead of the tag-selection setter. Expanding the app bar looks up a layout id that is not `appbar`. The home screen should again build and behave correctly: prompt for push, reset the selected tag and expand the app bar.

HomeDelayedAction is a Runnable switched on `id`. One branch asks for push permission when the NotificationManager reports notifications disabled, and it does so through `G1_2.L(false, null)`. The 1 branch calls `viewModel.load(null)`. The 2 branch scrolls the tag list to the top and then expands the AppBarLayout, which it looks up as `R.id.app_bar_layout`. HomeFragment already finds that same AppBarLayout through `R.id.appbar` when it removes its offset listener. HomeTagRunnable is moving to `setSelectedTag` on the view model. So resetting the tag should probably go through that same setter, not a separate load path. For the prompt, I want the readable SDK entry point `OneSignal.promptForPushNotifications(false, null)`, which keeps the same arguments, and I should update the comment to match.

This is a rename-alignment fix, not a behaviour change. The disabled-notifications check and the early returns stay as they are. A null contentView or a null AppBarLayout is still skipped quietly. I still need to confirm that `setSelectedTag` accepts null and that the layout really defines `appbar`. A test should check three things: id 1 leaves the view model with no selected tag, id 2 expands the app bar when the view exists, and the prompt fires only when notifications are off.